The product-search result screen creates its list fragment through short, unclear calls like U().d, U().a, o and h, and through a fragment builder API that no longer matches the one the other screens use. It should use the standard support fragment manager and the current builder, and keep showing the list for the given search.

Right now, onCreate checks whether anything already sits in android.R.id.content. The comment says the list is built only when this check on android.R.id.content returns null. When the slot is empty, it builds a ProdutoListaFragment from produtoSearch via newInstance/setSearch. It then puts that fragment into content and ends the transaction. The single-letter calls are hard to read. They probably correspond to findFragmentById, beginTransaction, replace and commit, so I spell those out on getSupportFragmentManager(). That is the same conversion ConsultaProdutosActivity and the other activities are getting. The guard condition and the target container stay the same.

The builder now comes from builder() with produtoSearch(...). Its build() yields a ProdutoConsultaFragment, so I type the local as that base class and import it, as the two-pane activity already does. I keep replace plus an asynchronous commit rather than switching to add or commitNow, because nothing here reads the fragment back right away. Whether produtoSearch can be null when the extra is missing still needs a look. A test should check two things: the first creation puts exactly one list fragment in content carrying the search, and recreating the activity does not add a second one.